The keyboard classes in app.keyboard still type their coroutine-scope fields and constructor parameters with the opaque vb.x_2 alias. Nothing about that name says what it is, and it keeps these classes tied to a private alias. PendingChineseInputCompleter should declare its engine-thread dispatcher as the real kotlinx.coroutines scope type. This should match the sibling handlers being moved the same way, so callers pass a plain CoroutineScope.

PendingChineseInputCompleter keeps a $engineThreadDispatcher field typed vb.x_2 and takes the same type in its long constructor. The class also extends lb.a and implements kb.e_2, which are other unclear aliases. Elsewhere in this package, PinyinSegmentHandler, LayoutSwitchHandler and RecordingTask are switching vb.x_2 to kotlinx.coroutines.CoroutineScope. Their kb.* and wa.Unit types are being swapped for the kotlin.jvm.functions and kotlin.Unit equivalents. For this file I only retype the dispatcher field and the constructor parameter and add the CoroutineScope import. The base class, the interface, kb.c_2 status and the y2 holders stay as they are, so the change stays focused.

The field name stays $engineThreadDispatcher even though it now holds a scope. Renaming it would ripple through every reader of the field, so it is not worth it here. Every place that builds this completer, and anything that reads the field expecting vb.x_2, still needs a look so it compiles against CoroutineScope. I should also check that vb.x_2 really is assignable to CoroutineScope at those call sites. A compile of the package is the main check. A small test could build the completer with a test scope and confirm the same instance is exposed through $engineThreadDispatcher.